The spell-card content (the spell*/ folders) refers to Bullet2 through names it does not have. It reaches the action factory as tasks, motions, sequenced, immediate, patternFactory, scripts, attackFactory, phaseSetup, attacks, movements or spellEffects, and it reaches the screen's loaded assets as resources, assets or res. It also calls moveTo(...) with a vector or with two floats, and perform(event). None of this resolves today, so that content cannot build against Bullet2. Bullet2 should answer to these names the same way it already answers to the patterns/ content's names.

Bullet2 already handles the many names that different content folders use for the same thing. The constructor points a long chain of ActionFactory2 fields (spawners, steps, behaviors, shots, patterns, spells, timeline, script, sequence and others) at this.actions. It also keeps thin final wrappers, such as startSequence for beginSequence and addBehavior for addAction. The spell-card content uses a further set of names, which is the gap. I will extend the same scheme instead of renaming the call sites. The existing pattern shows that the class keeps each folder's vocabulary as plain aliases, and renaming hundreds of content calls would cost far more.

I will declare the new ActionFactory2 fields next to the others and assign them to this.actions in the same constructor chains. For the asset names I will add GameAssets fields resources, assets and res, set to game.loader. I assume game.loader is a GameAssets, and I still need to confirm its type. The two moveTo overloads forward to setPosition(Vector2) and setPosition(float, float), mirroring the existing wrapper that already calls setPosition(target). perform forwards to addAction, like addBehavior.

These are fields and not getters, so their values are captured at construction. If actions or game.loader is ever reassigned later, the aliases will go stale. That is the same risk the existing aliases already carry. The moveTo overloads need to sit alongside any other moveTo on this type or its parents without clashing, and I should check that. A test should build a Bullet2 and check two things: each new factory field is the same instance as actions, and each asset field is the same instance as game.loader. It should also check that moveTo sets the position and that perform queues the event exactly as addAction does.